Every network action in the fragments builds a brand-new Volley request queue bound to the fragment's Activity or Context. Repeated taps on update, login, claim or settings buttons each spin up another queue with its own worker threads and cache. The app should send all these requests through one shared, application-wide queue, so resources are not wasted and requests do not depend on a fragment's host activity.

Right now ProfessionFragment calls Volley.newRequestQueue(getActivity()) in updateProfesion and Volley.newRequestQueue(getContext()) when it submits the profession info. AssuranceFragment, LoginFragment, AddClaimFragment, ParametreFragment, RegistrationFragment, RegisterByCodeFragment, UserCoordonneesFragment and ClaimMonitorFragment follow the same pattern. Each call creates a fresh queue with its own dispatcher threads and disk cache, ties it to a short-lived Activity or Context, and never stops it. A single queue held by the application object is the usual Volley approach. I route every call site through OpacAmiensApplication.getInstance().getRequestQueue() rather than caching a queue per fragment, which would still leak one queue per screen.

The fragments still add the same NetworkTasks requests, so what the server receives stays the same. I drop the unused Volley import in each file. I still need to check that the application class is declared in the manifest and builds the queue lazily from the application context, and I need to search the remaining files for any other newRequestQueue calls. A test should confirm that getRequestQueue returns the same instance each time and that requests added from different fragments all reach that one queue.